The four delete helpers in ExamDataManager (deleteExamRecords, deleteExamResults, deleteExerciseRecords and deleteMistakes) each name their local GreenDAO query builder "deletebBuilder". The stray "b" is a typo. It makes the methods harder to read and search, and it invites copy-paste of the misspelling into new code. Please correct the local variable name to a plain, correctly spelled one in all four methods. The deletion behaviour must stay exactly as it is: the same filters, the same executeDeleteWithoutDetachingEntities call, and the same handling of negative ids and unknown exercise types.

Each of the four delete methods currently builds a QueryBuilder from the record session's DAO for that entity: ExamRecordDao, ExamResultDao, ExerciseRecordDao or MistakeCollectionDao. Each method stores the builder in a local called deletebBuilder, adds where clauses on cartype and subject, and finishes with buildDelete().executeDeleteWithoutDetachingEntities(). The name looks like a slip of the keyboard between "delete" and "Builder". Because the methods were probably written by copying one another, the typo appears in every one of them.

The fix is a pure local rename to deleteBuilder. The variable is declared and used only inside each method body, so nothing outside these methods refers to it. No signatures, fields or callers are affected. I considered going further, for example pulling the shared cartype/subject filtering into a helper or chaining the calls so the builder needs no name at all. That would change more than the request asks for and would mix a refactor into what should be a trivially reviewable cosmetic change, so I'm keeping the shape of every method as it is.

While renaming I have to watch the conditional branches, because a missed occurrence would simply fail to compile. That risk sits in deleteExerciseRecords and deleteMistakes. In deleteExerciseRecords, the switch on type adds a Classid filter for "special" when classId >= 0 and a Chapterid filter for "chapter" when chapterId >= 0. In deleteMistakes, a Questionid filter is added only when questionId >= 0, after the Mc filter on modeCode. Every one of those uses must switch to the new name. The existing comments are also worth keeping: they note that a null type throws from the switch, and that unknown types or negative ids widen the delete to every row for the car type and subject (for mistakes, every row for the car type, subject and mc). The rename does not touch any of that, and I won't alter it here.

Indentation is slightly off in a couple of declarations, which have a leading space before QueryBuilder. I'll leave the whitespace alone so the change reads as a name fix only.

Nothing else in the project should need to change, since the identifier is method-local. A quick search for "deletebBuilder" across the code base is still worth doing, in case the same typo was copied into other managers. If it turns up elsewhere, that is a separate decision.

For tests, compilation is the main guard. Beyond that, behavioural tests against an in-memory record session should pin down that nothing changed. deleteExamRecords and deleteExamResults should remove only rows matching both cartype and subject. deleteExerciseRecords with "special" and a non-negative classId should remove only that class's rows, while a negative classId or an unrecognised type should remove all rows for the cartype/subject. deleteMistakes should respect modeCode and narrow to a single questionId only when it is non-negative.